The dummy windowing system cannot draw anything. Asking its display for a graphics context throws, so widget screenshots fail in headless runs. Headless tests and tools need real pictures of widgets, without a native window or native graphics library.

Today DummyDisplay.createGraphicsContext throws an IllegalStateException saying the dummy windowing system draws nothing. Anything that wants pixels in a dummy setup fails. That includes a window's writeScreenshot, which is now meant to ask the display for a renderer, paint the widget tree into a frame and write a PNG. The display runs the event loop and keeps the screens, but it has no way to render. The JDK's Java2D works headless, so returning a Java2DRenderer from createGraphicsContext gives the dummy display a working renderer without native windows. Other requests that need a native window still throw, and I update the class comment to match.

The other route is a renderer that accepts commands and discards them. That would not give screenshots worth comparing. Each call returns a fresh renderer, which suits the one-frame-per-screenshot use. A test should check that a screenshot taken through the dummy display writes a PNG file of the frame size the caller asked for.